Several ViewModels listen to the user repository for login-state changes and unregister in `onCleared` through a separately stored callback field. This bookkeeping is repeated and easy to get wrong. Each listener should reliably be removed when its ViewModel is cleared, with its cleanup tied directly to where it is registered.

Right now `ReportsViewModel` keeps a nullable `logInCallback`, sets it with `.also { logInCallback = it }` when it registers the property-changed callback, and overrides `onCleared` to remove it through `(userRepository as? UserRepositoryImpl)`. The cleanup lives far from the registration. It also goes through a cast rather than the `userRepo` reference the callback was added to, so if that cast ever fails, the listener stays attached to a repository that outlives the ViewModel. The same pattern repeats in `AuthenticationCTAViewModel`, `AssetsViewModel` and `NewMountingViewModel`.

I'll use the ViewModel's built-in `addCloseable` right inside the `.also` block. Removal is then set up only when registration actually happens, and it uses the same `userRepo` instance directly. That lets me delete the field and the `onCleared` override entirely, instead of keeping a hand-written override in step with each registration site. The other three ViewModels get the same treatment. In two of them I keep the cast where the repository type calls for it. A test should check that clearing the ViewModel detaches the callback, so a later auth change no longer updates `authenticated`.